The home screen's fragment switching code calls the fragment transaction through members with single-letter names such as i, f, d, c and j, and sets the animation fields as b, c, d and e. Nobody can tell from reading it whether a call hides, removes, shows, adds or commits. The transaction class now uses descriptive member names, and every caller needs to use them so the project builds again. Tab switching, landscape pop handling and trade page loading must behave exactly as they do now. The point is code that can be read and maintained.

Today HomeFragmentActivity drives its fragment transactions through members whose names carry no meaning. In the tab switching path it calls ft.d on the previously selected fragment and ft.i on a stale instance that holds the same tag. It calls ft.c with fl_layout, the fragment, the tag and 1 to add a new target, then ft.j to show it. When the activity is not finishing it calls ft.f(true) and flushes the manager with x(true) and C(). The landscape path follows the same pattern but adds into frame_container_pop. Before that it assigns the four animation values to ft.b, ft.c, ft.d and ft.e. The helpers hideFragment and hideAppLandFragment loop over the manager's fragments and call transaction.d on every fragment except the target, and the landscape helper also skips TradeFragment.

The transaction class now exposes remove, hide, show, doAddOp, commitInternal and the fields mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. The old single-letter calls no longer match anything. FragmentTabAdapter is updated in the same pass to addOp, detach, doAddOp, mAddToBackStack and mManager, so this activity is the other caller I have to bring into line. The work is a one-for-one mapping: i becomes remove, d becomes hide, j becomes show, c with four arguments becomes doAddOp, and f becomes commitInternal. The fields b, c, d and e become the enter, exit, pop enter and pop exit animations in that order, which matches the enter, exit, popEnter and popExit locals already assigned to them.

One trap is that the same letter names both a field and a method. ft.c as an assignment target is the exit animation, while ft.c(...) with four arguments is the add op. ft.d = popEnter is a field, while ft.d(trade) is a hide. I have to map each use by its form, not by its letter, or an animation assignment could end up aimed at the wrong thing. I keep the boolean passed to commitInternal as true and the trailing 1 passed to doAddOp unchanged, so whatever they meant before still holds.

I am not touching the FragmentManager calls. B(tag) for the lookup, x(true) and C() for flushing, and the c.f() fragment list access all stay as they are, because only the transaction side is being renamed here. Whether the manager's members deserve the same treatment is a separate question that still needs a look, and mixing it in would widen the risk. I could wrap the calls in small local helpers to hide the names, but that adds a layer for no gain now that the class itself reads clearly.

The edge cases are the ones the logic already has, and they must not change. Trade is left untouched under the leaving tag in landscape. A different instance under the same tag is removed and logged as removeFragment. A fragment that is not yet added gets an add, and one that is already added gets a show. Nothing is committed while the activity is finishing, but currentIndex still updates either way. The loop near the top that removes added fragments and then commits also has to keep its order, with fragmentTagIndex still incremented before the commit.

A test should pin down behaviour, not names. It should switch tabs and check that the old fragment is hidden, the new one is added into fl_layout under its class-name tag or shown if it already exists, and a stale same-tag instance is removed. In landscape it should check that a new target lands in frame_container_pop and that TradeFragment stays added and visible underneath. The log string built in stringBuilder should read the same as before, which is a cheap way to confirm that the hide, add, show and removeFragment branches still fire in the same order.